Each time the cash push confirmation is clicked, the settings screen gains one more observer on the cash receipt save result. Repeated confirmations then run the result handling several times. Each save result should be handled exactly once, however often the user confirms.

Right now the click listener calls saveCashReceipt("N") on the SettingsViewModel. It then attaches a new CashReceiptObserver to cashReceiptSave with the activity as lifecycle owner. Nothing ever detaches the earlier ones, and they all stay alive as long as the activity does. So after the dialog has been confirmed a few times, one emission reaches several observers and the result handling repeats.

The smallest fix is to call removeObservers(activity) on cashReceiptSave just before observing again. That leaves exactly one live observer per click. Creating the observer once in the activity would be cleaner, but it needs the activity and the viewModelLazy wiring moved, so I'll keep this local. One edge case: removeObservers clears everything this activity observes on that LiveData, so I still need to check whether any other code on the activity observes cashReceiptSave. A test should confirm several times and assert the observer fires once per emission.